The nearby-store lookup in the store presenter calls the use case's findStores method. The use case exposes this lookup as getNearbyStores, and other presenters are moving to its current method names. This lookup should call the same method so that the presenter keeps building against the use case.

Right now the presenter reads device info from cacheStorage. It builds a StoreLocatorRequest from latitude and longitude with the fixed arguments 3, null, 4, null, and passes it to generalUseCase.findStores. The result goes through applySchedulers and is subscribed with StoreListConsumer and StoreListErrorConsumer. The Disposable is added to the view's disposables when the view is non-null. The problem is the method name. Other presenters are being moved to the use case's current API, such as getMemberProfile in place of the getMember-style helpers. The nearby lookup should likewise call getNearbyStores.

I plan to change only the call name. The request arguments, the scheduler wrapper, both consumers and the disposal into the view stay as they are. I still need to check that getNearbyStores takes a StoreLocatorRequest and returns the same stream type that StoreListConsumer expects. I also need to find any other callers of findStores. A test should confirm that the coordinates reach getNearbyStores unchanged, and that the success and error paths still go to the store-list consumers.